The current capital account header view has fallen out of step with the account APIs around it. It calls the shared account-name and icon helpers by single-letter names that say nothing, and builds the account-picker dialog with an option set the picker is moving away from. Worse, when the view is detached it registers itself with the account service again instead of unregistering, so the service can keep a reference to a dead view. The view should work with the current account APIs, stop receiving account-switch callbacks once it is detached, and still show the picker only when more than one account exists.

Today initView picks the label text through CommonConst.d or CommonConst.f, depending on displayMode. In SELECT_MODE_ALT it passes the cached selectedAccount and otherwise the argument. The icon placeholder comes from CommonConst.c with the account channel. On click, if the account list has more than one entry and there is a fragmentManager, it builds CapitalAccountSelectDialogFragment via newInstance with enableSwitch, enableIcon and singleAccountVisible. On attach it calls accountService.loadWithCallback(this). On detach it calls accountService.registerCallback(this) and resets singleAccountVisible to false. The detach path is the real bug, and the existing comment admits it: the service may keep a reference after detach.

The helpers and service are being reshaped across the project; neighbouring views and adapters are switching to clearer field and method names too. So I'm not patching around the old surface. I'm moving to the descriptive helpers (getAccountNameWithShortNo, getAccountNameWithNo, getActivateIcon) and to a symmetric listener pair on the account service, addAccountSwitchListener on attach and removeAccountSwitchListener on detach. Pairing the calls is what fixes the leak. Calling a "register" call on detach is what caused it. The branching on selectMode and displayMode stays exactly as it is. Only the helpers called change, so the label keeps using selectedAccount in alternate select mode.

Two behavioural points need care. First, the attach call no longer loads accounts. It only subscribes to switches. I probably still need to check that whoever creates this view calls initView or setShowAccountSwitch itself, because an attach-time callback may no longer arrive. Second, the dialog is now built with create and only setSwitchAccount(true). enableIcon and singleAccountVisible are no longer passed. I need to confirm that the picker's new defaults still show icons and handle the single-account case the way callers expect. The view's own guard still only opens the dialog when the list size is greater than one, and the hiding logic for size less than or equal to one with singleAccountVisible is unchanged. singleAccountVisible is still reset on detach, so callers must set it again after re-attaching.

Tests should pin down that each attach adds exactly one listener and each detach removes it. After detach, an account switch must not reach the view, and repeated attach/detach cycles must not pile up registrations. The label should come from the short-number helper in DISPLAY_MODE_ALT and the full-number helper otherwise, using selectedAccount in SELECT_MODE_ALT. The picker should open only with more than one account and a non-null fragmentManager, and remember the selection when followSelect is set.